The product detail sizes cell still builds on the third-party Groupie item and adapter classes. Most other list cells in the app (product detail, membership menu, store filter) are moving to the project's own list item and adapter base types, and the sizes cell should move with them. The selected colour state is also now read through its value rather than a get() call. After the move, the sizes grid must look and behave exactly as it does today: same layout, same item matching, same enabled and disabled sizes per colour's stock.

SizesItem extends Groupie's viewbinding BindableItem over ListSectionBinding2. It matches any other SizesItem by class in s(), and on each bind it creates a new GroupAdapter of Item<*> with a SizeItemListener. When sizes arrive, it reads the selected colour code from viewModel.colorItemState via get(), looks up stock in stockByStoreMap, and then casts the recycler view's adapter back to GroupAdapter<Item<*>> to push the mapped size items through L. Sibling items like ReturnPolicyItem, FlowerStoreHeaderItem, SimilarProductsItem and ProductMaterialItem are switching to hp.a_2 and gp.i_2, so this one has to switch too.

I swap the base class to a_2, the s() parameter to i_2<*>, and the adapter to e_2<i_2<*>>. The same types have to appear in both the bind and the later cast. The cast is a safe cast, so if the adapter set in bind and the type in the cast ever differ, it quietly yields null and the size list never updates, with no crash to point at the cause. The colour lookup becomes colorItemState.value. That is probably because the state holder's type changed in the view model, and I still need to confirm that value has the same nullability.

A test should bind the item, then feed a size list for a colour that has partial stock data. It should check that sizes with missing stock stay enabled, that a rebind reapplies the stored unfiltered list, and that s() still matches any other SizesItem.